The CreationFeaturePeer class has several local names that mislead readers. The constructor parameter assigned to `host` is called `imageView`, although it is a HostController and not an image view. The one assigned to `optionalFeature` is just `optional1`. In the layout sizing code, the half-screen free height is held in a variable named `i7`, and the view that gets a global layout listener is called `optionalView`. Please rename these so each name says what the value is. Behaviour must not change. The goal is to make the class easier to read and review safely.

Right now the constructor takes a HostController under the name `imageView` and stores it in `this.host`. It takes an Optional under the name `optional1` and stores it in `this.optionalFeature`. Anyone reading the signature would expect an image view to be passed, which is wrong and wastes time. The parameters sit next to `optional2`, `optional3` and `optional4`, but only the first of these has an obvious field to borrow a name from. So I'll rename just that one to `optionalFeature`, and rename `imageView` to `host`, matching the fields they fill. The other optionals keep their names because I have no confirmed meaning to give them, and guessing would be worse than leaving them generic.

In the sizing method, `i7` is half of `heightPixels` minus `dimension`, `i2`, `i5`, `i4` and `dimension4`. The comment above it already says as much. It is then doubled and used with `dimension7` and `dimension8` to count how many buttons fit. `halfFreeHeight` describes that. The computation itself, `(x + x + dimension8) / (dimension7 + dimension8)`, stays exactly as it is, including integer division. The surrounding comments mention `i7` by name, so they need updating too, including the worked example (300, 48 and 16 giving 9), or the comments will point at a variable that no longer exists. The other locals like `i4`, `i5` and `dimension7` are also opaque. I'm leaving them alone for now to keep this change small and easy to verify.

In the layout block, when `DeviceUtils.shouldAdjustLayout(this.activity)` is true, the code takes `findFeatureView().get()`, casts it to View, and attaches a LayoutListener to its view tree observer. Calling that value `optionalView` suggests it is still wrapped in an Optional, but it has already been unwrapped. `featureView` matches the method it comes from. Both places that use it, the observer call and the listener argument, must be renamed together.

Since Java parameter and local names are not part of any contract, callers of the constructor don't need to change. Positional arguments are unaffected. Still, I should make sure the new parameter names don't shadow anything that later constructor lines depend on. Those lines assign through `this.` explicitly, so `host = host` becomes `this.host = host` as intended. The risky case is a half-finished rename leaving `this.host = imageView`, and that would not compile, so the compiler catches it.

There is nothing new to test in behaviour. Existing tests around the peer's construction and the button-count sizing should pass unchanged. If a test covers the max button count, it should still produce the same value for the same dimensions, for example the documented 9 for 300, 48 and 16. A compile plus a run of the existing suite is the check that matters.